The background tasks in ActivityListFragment, and in the channel list, post list and login screens, record network failures as bare numbers: 1 for connect, 2 for timeout, and so on, with 9 for socket and 8 for other IO. Nothing names these values, and each screen repeats them by hand. The numbers can drift apart between screens, and readers can't tell what a code means. Each failure kind should have one named, shared code that every screen uses. The numeric values should not change, so existing error handling behaves the same.

In ActivityListFragment's background fetch, `webServiceActivity.getListActivity(tvId, page)` is wrapped in a chain of catch blocks. Each block assigns a literal `errorCode`: ConnectException 1, SocketTimeoutException 2, MalformedURLException 3, ProtocolException 4, ServerErrorException 5, JSONException 6, ParseException 7, SocketException 9 and IOException 8. The same mapping is copied into ChannelListFragment, PostListFragment and LoginActivity's login task. ChannelListFragment even carries a comment listing what each number means. That comment is the symptom: the meaning lives only in prose that nothing enforces.

I'll put named constants for these codes on `HttpHelper`, since it is the shared HTTP utility, though none of these callers imports it yet. I considered a per-class constant or an enum. Per-class constants would keep the duplication. An enum would force every consumer of `errorCode` to change type, and the code that turns codes into messages or toasts still reads ints. The constant values must stay exactly 1 through 9 with the same pairing, including SocketException at 9 and IOException at 8. Whatever switches on `errorCode` downstream probably compares against these raw numbers and still needs a look. The catch order matters too: SocketException must stay ahead of IOException. The `java.text.ParseException` branch keeps setting no code.

Each caller needs the `HttpHelper` import. I'll apply the same substitution in all four places, plus any other screens using the pattern. A test should assert each constant's value, so a later renumbering fails loudly.